The API controller's method names are generic placeholders (submitRecords, fetchGeneralResultByKey, bindCid2 and others) that say nothing about what each call does. Callers such as the withdraw records screen are hard to read. The methods should be renamed after the endpoint each one serves, with no change in behaviour.

WithdrawRecordsPresenter loads withdraw history through controller.submitRecords in two places: the fresh load, which first nulls withdraw_histories, and loadNextPage when the last page hasn't been reached. "submitRecords" reads like a write, but the call is a paged read of /api/withdraw_histories/index. The ApiService interface is being renamed throughout to names that match the endpoints, and this method becomes fetchWithdrawRecords. I'm only renaming, not adding wrappers or deprecated aliases. Keeping old names alongside new ones would leave the same confusion in place.

In this presenter the work is just the two call sites and the callback comment that names the request. The paging logic stays the same: the null-clear, the last-page toast, and the result becoming the next request's state. I still need to check that every other implementer and caller of ApiService compiles after the rename. The existing test should call fetchWithdrawRecords and still confirm that "[page=3]" is sent to the withdraw histories endpoint.